The playback settings dialog misbehaves in several ways. It crashes when the sensor list comes back empty and no sensor is selected yet. A speed change is not recognised as an edit, so it is not saved. Pressing back closes the dialog at once, even when there are unsaved changes that should keep it open until the save succeeds. The dialog also never gets a reference to its hosting playback activity. Fix these so that back-press saving and sensor selection work reliably.

The dialog's own comments describe the intended back behaviour: if `originalItem == currentItem` it closes at once, otherwise it stays open until the save result observer sees success. But the `onBackPressed` override calls `super.onBackPressed()` first, and that probably closes the dialog before the comparison runs, so the "stay open" path can never happen. I'll drop that super call and let the existing branches decide. The other path that sets `switchApplySpeed.isChecked = false` calls `dismiss()` and then `super.onBackPressed()`, which closes the dialog twice. The `dismiss()` is enough there. The comparison also fails because the speed setter updates `speedDialog`, `speedValue` and the label but never writes to `currentItem`. A changed speed therefore looks like "nothing changed". Setting `currentItem?.speed = speed` in that setter fixes this. The null-safe call keeps it harmless before an item is loaded.

In the sensor observer, `it[0]` is read whenever `sensorId` is empty, and that throws on an empty list. Guarding with `it.isNotEmpty()` means `setItemList` still runs with the empty id, and the name lookup just gives null. `playbackActivity` starts as null and nothing in these lines assigns it. Casting `context as? PlaybackActivityV2` gives the dialog its host when there is one, and stays null otherwise. I still need to check how it is used further down. Tests should cover four things: an empty sensor list does not crash, a speed change keeps the dialog open until save success, back with no edits closes it once, and the reset path dismisses exactly once.